When the recent save-point request succeeds but returns an empty `list`, the task reports an error to the callback, as if the request had failed. It should instead treat an empty list as "no recent save point", the same way a missing list is handled, so callers do not show a spurious failure.

In TsavePointRecentlyTask, when `success > 0` and `list` is not null, the code takes the array and reads the first entry. With an empty array, getJSONObject(0) throws a JSONException. The catch block then routes that to the error callback, and its comment even names the empty list as one of the triggers. So "nothing saved yet" looks like a failure. A null `list` already falls through to the null/0 result, and an empty list should end the same way.

I'll put the emptiness test in the same guard: check that `list` is not null and that getJSONArray("list").length() is greater than 0. Then an empty array skips to the existing null/0 path. I'd rather not add a separate try or special-case in the catch, because that would mix real parse errors with an ordinary empty result. A `list` that is not an array still throws, now from the guard, and still reaches the error callback. That behaviour is intended, so the comments need updating to match. Tests should cover these cases: an empty list gives the null/0 result, a one-element list gives that element, and a non-array `list` gives the error callback.